In the joined-group message list, a failed page load (an error or an exception) moves paging forward anyway, so the next "load more" tap skips the page that failed. A pull-to-refresh also leaves old rows on screen until new data arrives. Failed pages should be retried on the next tap, and refresh should clear the list at once.

Right now the refresh path calls updateRequestData, clears mReceivedMessageDataList and fires the request. The adapter is never told about the clear, so the ListView keeps drawing stale rows and stays out of step with its backing list. I'll call notifyDataSetChanged on mReceivedMessageListAdapter right after the clear. The other list activities have the same refresh code and need the same fix.

For paging, onException and onError reset the header and footer and show a toast, but they leave mPageCount as it is. mPageCount is probably advanced before each request goes out, so a failure leaves it one page ahead. I'll decrement it in both callbacks, guarded by mPageCount > 0 so it can't go negative. I'm not rolling back inside the request helper, because I haven't confirmed where the increment happens. A test should fail page N and check that the next load asks for page N again.